Several Robolectric test classes each need "the WebView of this screen" and each get it their own way. Some carry an identical private helper that takes the first WebView found under the activity's decor view. Others write the full lookup chain inline every time. This duplication makes the tests noisy and means a change to how a screen's WebView is found has to be repeated in many places. I want one shared way, offered by the common test host utilities, to get an activity's WebView. Every test should use it, so the lookup rule lives in a single place.

In the VOD test class there is a private static helper called webView(Activity). It calls AppHost.webViews on the activity's window decor view and takes element 0. The in-app purchase test class has a byte-for-byte identical private helper. IntroActivityTest, PushTest and WebViewActivityTest spell out AppHost.webViews(x.getWindow().getDecorView()).get(0) inline. So there are five places that all encode the same rule: a screen's WebView is the first one found under its decor view. Any of them could drift from the others without anyone noticing.

The clean fix is a single public static helper in AppHost, next to the existing webViews(View) and waitFor utilities. That is where tests already look for shared test machinery. I'll give it the same signature the private copies have, webView(Activity), and the same body: webViews over the decor view, then the first element. Keeping the signature identical makes the migration mechanical. Every call webView(x) becomes AppHost.webView(x), with no change in behaviour. I considered keeping the private helpers and just having them delegate. That would leave pointless wrappers around, so I'd rather delete them outright.

In the VOD test I remove the private helper and qualify every call site. That covers openVod, where the main screen's bridge is called with "vodplayer". It covers the loadedUrl assertions on the VOD page and the main screen. It covers the switch between media sources for ids 2 and 3, the bridge test that does pause, share and leave, and the file-chooser test that passes the WebView to onShowFileChooser. The in-app test gets the same treatment. There I can also drop the android.webkit.WebView import, which was only used by the deleted helper. In the VOD test the import stays, because vodPageBridgePausesSharesAndLeaves still declares a local WebView. The Activity import in the VOD test may become unused once the helper is gone. I need to check whether anything else there refers to Activity, so the compiler doesn't warn. The three inline sites in the intro, push and main-screen tests collapse to AppHost.webView(main) or AppHost.webView(controller.get()).

For edge cases, the helper keeps the current behaviour exactly. If a screen has no WebView, get(0) throws IndexOutOfBoundsException, as every existing call does today. If a screen has several, the first one in webViews' traversal order wins. That is what every caller already relies on. I won't add null handling or a clearer error message here. That would be a behaviour change beyond the consolidation, and no current test needs it. A short Javadoc saying it returns the screen's WebView is enough.

I also need to add any imports AppHost needs for the new method. It almost certainly imports WebView already for webViews. Activity may or may not be imported there yet, so I'll confirm and add it if it's missing.

No new test is needed. This is a refactor of test code, and the existing tests are themselves the check. After the change, all of them should pass unchanged. The intro test's main-screen URL, the push test's single reload, the main screen's cookie and user-agent check, and the VOD and in-app flows should all resolve the same WebView as before. If any assertion shifts, it means some call site depended on a different lookup than I assumed.